Several activities read the "login" and "wxLogin" shared preferences by passing a bare numeric 0 as the mode argument to getSharedPreferences. A reader has to know that 0 means private mode, and the literal hides intent. The reads should say plainly that they use private mode, with no change in behaviour, so the access mode is clear and matches across the activities that read these preferences.

In SendEmailActivity, initView reads memberId from the "login" preferences. The send path then checks the "status" key in "login", and failing that the "wxloginStatus" key in "wxLogin", with each call passing a literal 0 as the mode. MODE_PRIVATE is the named constant for that same value, so swapping it in changes nothing at runtime. The memberId default of 0, the "ok" comparisons and the request parameters all stay as they are. Only the intent becomes readable. I could have pulled the repeated getSharedPreferences("login", ...) calls into a helper or a field, since this file calls it twice. But that would widen a readability fix into a refactor across several activities, so I'm keeping each call site as it is and only replacing the argument.

The same pattern shows up in BaodanManageActivity, ShowMaterialActivity and CountAnalysisActivity. There it goes through context.getSharedPreferences, and I'm changing those too so they stay consistent. Other files in the project probably still pass 0, and a search for getSharedPreferences calls with a numeric mode still needs doing. MODE_PRIVATE resolves through the Activity/Context inheritance, so no import is needed in these subclasses of NormalActivity. There is nothing new to test. A quick check that the saved login state still gates the email request, and that memberId is still read, is enough to show the behaviour is unchanged.